When a text effect is added to a clip, only its text string reaches the engine. Its font, colour, alignment, advanced style and on-screen frame are dropped, so a newly added caption loses the look chosen in the editor. The add should carry the full text style across.

In EffectAddCommand, the add path builds the QEffect, sets PROP_EFFECT_TEXT when the model has text, and then calls dataClip.insertEffect. Nothing else about the text's appearance held in the ScaleRotateViewState of the EffectDataModel is written, so the engine renders the caption with default styling. ClipCacheFactory is getting a public applyTextStyle(effect, model) that writes font, colour, alignment, advanced style and the view frame, and its own apply path will use it too. Calling that same helper here keeps a single place that maps the view state onto effect properties, and I avoid copying the property writes into the command.

The helper returns 0 when the effect or the view state is null, so stickers or effects without a state pass through unchanged. I call it before insertEffect so the style is on the effect when it is inserted. I ignore its return value here, and the insert result still decides failure. A test should add a styled text effect and check that reading it back through ClipCacheFactory gives the same font, colour, alignment and frame.